When a buyer checks out from the cart and picks a different delivery address on the order confirmation screen, the screen shows the new address, but the placed order still goes to the default one. Orders have to be delivered where the buyer chose. The consignee name, phone and address on a submitted order should match what the confirmation screen shows at submit time: the default address if none was picked, otherwise the chosen one. Tests should also cover the order paths around this: buy-now from a goods page, and the buyer's order tabs.

Right now `OrderSureFm` builds the `OrderVo` on submit. It sets the description from `beizhu`, but it takes the consignee name, address and phone from `orderSureVo`, the object the server returned when the screen loaded. Picking another address updates `orderName`, `orderTel` and `orderAddress`, and the header line the user reads. The request never uses those fields. So the screen and the order disagree whenever the user changes the address, and the order silently goes to the default one.

The fix is to fill the consignee from `orderName`, `orderAddress` and `orderTel`. These already hold whatever the screen is showing. I could instead write the chosen address back into `orderSureVo` when the picker returns, but that leaves two copies of the same state to keep in sync. The three fields are already what drives the display, so reading them on submit keeps one source of truth. I'll leave a short comment saying the consignee is the address shown. The catch is the default case. This only works if those fields are seeded from the server's default address when the screen first loads. Otherwise an order with no address change would go out with empty consignee data. I still need to confirm that the load path sets them. The buy-now test below, which never opens the picker, guards this.

The cart-checkout test is the main regression check. It selects one shop's items, which come to 44.00, and goes to the confirmation screen. It checks the default address is shown, picks the 江南大道1000号 address, returns, and checks the header changed. It types a memo and submits. Then it reads the new order from the fake server. I find it as the user's order with an ID above 1000, so the seeded orders are skipped. The test pins the chosen address, the sum, the memo and an item count of 5. It also checks that the ordered line left the cart while the other shop's line stayed. Last, it waits for the app to move on and finds the new order number in the to-ship tab.

Buy-now runs through the same fragment by a different route, so it gets its own test. It opens a store, opens a goods page, bumps the quantity once in the dialog and confirms. It checks the total reads 50.00 and submits. The order must carry the default address, goods 2 with count 2, and the cart must be untouched.

The order tabs have no coverage, so I'll add one test that walks the lifecycle. To exercise paging, I clone a seeded to-receive order 21 times, which gives 22 in that state. Since a page holds 20, the cloned order must not be in the list until the footer row is tapped. In the to-ship tab, cancelling an order asks for confirmation, then the state becomes 7 and the row disappears. In the to-receive tab, confirming receipt sets state 5. In the to-rate tab, tapping the like sets state 6 and `BugEvaluation` to "1". After that the order shows up in the rated tab.

I need a few small helpers. One finds the new order. One reads an order's state from the db. One clicks a tab header and returns the list inside that tab's fragment; it reaches the fragment through the `ViewPager` adapter. Asserting on rows depends on the fragment's view existing. If a tab can be unloaded by the pager, `getView()` may be null and I'll have to settle the screen first.